The red-envelope collection-record callback in RedEnvelopeInfoActivity reads the response body as a raw, untyped ResultLapu and then casts getData() to RedPacketCollectionRecord by hand. That loses compile-time type checking, produces raw-type warnings, and hides mistakes if the payload type ever changes. The callback should use the generic type it already declares, with behaviour otherwise unchanged.

Right now onResponse stores response.body() in a raw ResultLapu named result2 and then casts result2.getData() to RedEnvelopeBean.RedPacketCollectionRecord. The Callback, the Call and the Response are all already parameterised with that record type, so the raw variable is what throws the type away and forces the cast. I plan to declare the local as ResultLapu<RedEnvelopeBean.RedPacketCollectionRecord>, name it body, and take getData() straight from it. Then the compiler checks the payload type, and a mismatch shows up when building, not as a ClassCastException. Keeping a raw type and suppressing the warning would only hide the same problem.

The control flow stays as it is. Both refresh spinners are still stopped before any check. A null body still shows the "网络错误" toast and returns. The page-1 clearing logic is untouched. The status check and the getData() call just move to the renamed variable. Other callbacks that follow the same raw pattern probably deserve a look too. There is little behaviour here for a test to pin down; the main thing is that the code compiles without the cast or a raw-type warning, and a null-body reply still stops refreshing and shows the toast.